The controller classes look up log messages from the log resource bundle by bare numeric string keys such as "14", "15" or "11". The code does not say which message a key means. A typo or a reused number fails only at runtime, and the same keys are repeated across several classes. I want every log-bundle lookup in the auto-build controller to use named, shared references, so the intent is obvious and mistakes surface at compile time. The text written to the log for each phase must stay exactly the same.

Right now AutoBuild's run loop builds a LogMessage for each phase boundary by calling s_res.getString with a literal key. It uses "14" after Prep, "27" for the interrupt notice, "15" after the ASP conversion, "16" after Clean, "17" after PreDeploy and "18" when the whole pass completes. The exception handler in the run loop and the one later in the class both use "11". The severity codes passed as the first LogMessage argument (7, 5, 8, 9, 10, 11 and 3) are separate from these keys. Nothing in the class connects a number like "16" to "clean finished" except the surrounding code.

The need is readability and safety, not behaviour. Controller has the same sequence of lookups with the same keys. Prep and PreDeploy use "10", "3", "11", "28", "43" and "47" the same way. So a single shared constants holder for the log bundle is the right place, and I am going with LogResConsts in oracle.mtg.oak.resources. I'm giving the keys names that describe the message: PREPCOMPLETE, INTERRUPT, CONVERTCOMPLETE, CLEANCOMPLETE, PREDEPLOYCOMPLETE, CONTROLLERCOMPLETE and RUNTMEXCEPTION. The same holder also serves Prep and PreDeploy. PreDeploy additionally reads a UI bundle key ("709"), and that goes into a parallel UIResConsts.

I considered renaming the keys inside the properties files to descriptive strings. That would touch the bundle and every localized copy, and risks breaking lookups I haven't updated. Keeping the bundle keys as they are and giving them names in Java changes nothing on the resource side. Private constants per class would duplicate the mapping between AutoBuild and Controller and let the two drift. An enum would force a .name() or accessor call at every getString and MessageBuilder.getMessage site for no gain, since both take plain strings.

The main edge case is value correctness. Each constant must hold exactly the old literal. If one is off, getString either throws a MissingResourceException or, worse, quietly returns a different message. RUNTMEXCEPTION must equal "11", because it replaces that key in both catch blocks here and in Prep and PreDeploy. I'm leaving the control flow, the isRunning() checks and the severity numbers untouched so the edit stays limited to the key references. I also need to add the import to AutoBuild and to each other class I convert. A search for remaining quoted numeric keys passed to getString or getMessage should probably be done across the project before calling it finished.

A test should pin down that each named constant resolves in the log bundle and yields the same text as the old literal. For example, PREPCOMPLETE should give what "14" gave and CONTROLLERCOMPLETE what "18" gave, and the same goes for the UI constant against "709". A reflective pass over every public static String field in the constants classes that calls getString would catch any future entry with no matching bundle key.